A safe that gets saved while a player has it open comes back from the save still marked as in use, even though nobody is using it after a reload. The safe should load as not in use, so it does not stay stuck in the "open" state after a save-and-reload or a server restart.

The safe tile tracks whether its GUI is open, exposed through `isGuiOpen`. The open state also drives the door: the test checks `doorOut()` right after the container opens. The symptom points to that flag going into the tile's saved NBT and being read back on load. The save path is `func_189515_b` and the load path is `func_145839_a`. A snapshot taken mid-use then revives the flag with no player behind it. Nothing would ever clear it, because the close event that normally resets it never comes after a reload.

I'd rather not carry the flag in the saved data at all, or ignore it on read. Clearing it on close alone won't do, since a crash or quit skips the close. One thing still needs a look: whether client sync goes through the same NBT methods, since the client may need the flag for the door visuals. The test should open the safe, write the live tile to a fresh compound, load that into a new `TileEntitySafe`, and assert `isGuiOpen` is false.